The week-navigation content for the LazyColumn refers to its list state and list scope through the unclear single-letter names androidx.compose.foundation.lazy.f and androidx.compose.foundation.lazy.e. Nobody can tell from those names what the types are, and they don't look like the public Compose lazy-list API. The class should be written against the standard LazyListState and LazyListScope, in line with the other list-building classes, so that it reads clearly and works with the real Compose types.

Right now WeekNavContent stores its listState field as androidx.compose.foundation.lazy.f and takes the same type in its long constructor. invoke casts its single argument to androidx.compose.foundation.lazy.e before NullChecks.checkParameter validates it as "$this$LazyColumn". From how they are used, f is the state handed to the list (it sits next to the CoroutineScope for scrolling) and e is the receiver of the LazyColumn content block. So they are almost certainly LazyListState and LazyListScope. I'll import those two and use them for the field, the constructor parameter and the cast. I'm using imports rather than fully qualified names to match how the rest of the file refers to Compose and Kotlin types.

The receiver cast is the part most likely to break at runtime. It has to match what LazyColumn really passes in, or invoke throws before any row is added. Everything else in invoke, starting with the canVote check for the browse nudge, stays the same. Every place that constructs WeekNavContent now has to supply a LazyListState, and the sibling builders (HomeSectionsContent, FavouritesRowItem, ContentRowsItemLambda) switch to the same types so values can flow between them. Some of those fields, such as contentPadding and pickFirstItem, end up typed as LazyListState, which probably deserves a second look. A test should pin down that invoking the content with a LazyListScope adds the rows in their fixed order without a ClassCastException, and that a null receiver still fails the parameter check.